In AutomationTaskPanel, several local variables have names that mislead readers. The ItemEntry wrapping a room's macro is called `download`. The vector of MacroBinding objects for a room is `downloadList`. Two unrelated iterators are both `iterator2`. The frame taken from the selected action-table row is `row3`. Anyone maintaining the macro-loading and action-insertion code has to work out what each variable really holds. Renaming these locals to say what they contain would make the panel easier to read and change. Behaviour must stay exactly the same.

The panel builds its macro entries by walking `availableRooms`. For each Salle it looks up a vector of MacroBinding in `macros` by `getName2()` and skips rooms that have no entry. For each binding it optionally sets the screen type on a TabletWebServiceClient server. It then wraps the macro in an ItemEntry, builds a Frame2 from it, and stores the frame in `entryMap` under a running index `i`. The names say something else. The vector is `downloadList` and the ItemEntry is `download`, although nothing here downloads anything. The inner iterator is `iterator2`. A separate loop over `this.tasks` also uses `iterator2`, which suggests a link between the two loops that does not exist. In the action-insertion code, the Frame2 for the selected row is `row3`. That code then finds its index in `currentActions` and inserts the new action just after it.

I plan a pure rename of locals only: `bindings`, `bindingIterator`, `macroEntry`, `taskIterator` and `selectedAction`. I considered restructuring further, for example turning the iterators into enhanced for loops or adding generics to the raw `Iterator` over tasks. I decided against it for now. Either step changes the shape of the code, and a raw-to-generic change could bring in cast or warning differences that go beyond a readability fix. A rename keeps the review simple and the behaviour plainly unchanged.

Each name has to be checked against its whole scope. `macroEntry` and `macroItem` are declared before the try block and reassigned in the loop, so every use must be updated together. The new names must not shadow or clash with other locals in the same methods. `binding` already exists, so I pick names that differ from it. Comments that describe the logic stay as they are. They talk about behaviour, such as skipping rooms missing from the map and inserting after the selected row with the -1 case going first, and not about variable names. Since these are all method-local, nothing outside the file should refer to them.

A test should confirm that nothing changed. It should check that rooms missing from `macros` add no entries and that `entryMap` keys run in order from the starting index. Tablet servers should still get the room's screen type. A new action should go in after the selected row, or first when that row is not in `currentActions`.